The data-binding classes in this module, including the MasterPassWeb binding, refer to the binding runtime through short, meaningless names: types like f_2, p, p.i_2 and t_2, and static calls like p.L and p.v. Someone reading or maintaining these bindings cannot tell that these mean the binding component, the base binding class, the included-layouts table or a lifecycle owner. I want these classes to use the real, descriptive names from the data-binding and lifecycle libraries, with behaviour unchanged. Then the slot counts, include tables and rebind paths can be checked against library documentation.

Right now MasterPassWebBinding imports androidx.databinding.f_2, androidx.databinding.p and androidx.lifecycle.t_2. It declares its includes table as p.i_2 and builds it with new p.i_2(7). It maps views with p.L(bindingComponent, root, 7, includes, viewsWithIds) and rebinds the included toolbar with p.v(this.header). The lifecycle override V takes a t_2. The logic is sound. The problem is that none of these names say what they are, so the comments about seven slots and the toolbar in slot 1 can't be checked against anything familiar. Judging from how they are used, f_2 is probably the DataBindingComponent, p is ViewDataBinding, p.i_2 is its IncludedLayouts, p.L is mapBindings, p.v is executeBindingsOn, and t_2 is LifecycleOwner.

I'll switch the imports, field types and parameter types to DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner. I'll also route the two static calls through ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. I'm keeping this a type-and-call-site rename only. The override names V, the a(...) call on the includes table, the resource ids and the slot indices stay as they are. Renaming those would widen the scope and risk breaking overrides that other classes rely on. I'm not restructuring the bindings either. Each argument count and cast index (7 slots, bindings[1] as ToolbarBinding5, bindings[6] as WebView) has to match exactly, and a mistake there can still compile but bind the wrong view.

The same renames have to be made in the sibling bindings: EvraRixBinding, WebViewBinding15, TabViewPagerBinding and PassengerDetailBinding9, plus others. Some of them write the type fully qualified, like androidx.databinding.f_2 inline. Others leave includes null, and that must stay null. EvraRixBinding has a comment that still mentions p.v, and it probably needs updating to the new name. I still need to check that the base classes these extend, such as WebViewsBinding, take matching constructor parameter types. Otherwise the super calls won't resolve.

There is no behaviour to test beyond compiling. A good check is a full build with no remaining references to f_2, p.L, p.v, p.i_2 or t_2 in these classes. After that, the MasterPass web screen should inflate and show the toolbar title as before.